The lyrics search code is out of step with the classes it uses. The lyric line's timestamp field, the per-key lock factory and the ranking comparator now have clearer names elsewhere, so this file should use them and keep building, with lyric lookup unchanged.

Three spots in LyricsSearch use names that probably no longer match their classes. The binary search that finds the current line reads LyricLine.time and compares it with position using less-than-or-equal. The parse path gets a per-key lock from the pending map through computeIfAbsent with a PendingLockFactory, so the same file is parsed only once at a time. The search result is sorted through N2.l_2.L0 with a LyricsComparator built with argument 1. I point these at timeMs, NewObjectFunction and RankingComparator. The names say what each thing is: a millisecond time, a function that makes a fresh lock object, and the comparator that ranks results.

Behaviour must not change. The comparison stays less-than-or-equal, so a line whose time equals the position still counts as current. The lock is still one object per key. The comparator still gets argument 1. I still need to check that each renamed class really does what its old one did, including what kind 1 of the comparator means. I also need to find any other users of the old names and update them. A test should fix the line found at exact timestamp boundaries, the order of the ranked results, and that two concurrent requests for the same file parse it only once.